CardImageBinding refers to resources through R$id and R$layout, which are not valid source-level names, so the class does not compile against the app's generated R class. It should use the ordinary R.id and R.layout references, like the other binding classes in the package.

Right now CardImageBinding imports com.selsator.livewallpaper.R$id and R$layout. It uses R$layout.card_image in inflate and R$id.card_image in bind. Those dollar-sign forms are nested-class names as the JVM writes them. Java source can't import or name them that way, so the file won't compile against the R class the build generates. The neighbouring binding classes already import com.selsator.livewallpaper.R and write R.layout.x and R.id.x. I'll match that rather than keep two nested imports or use fully qualified names. The class Javadoc mentions R$layout.card_image as well, so I'll fix that text to read R.layout.card_image to keep it consistent.

Behaviour should stay the same. Inflate still passes false to inflater.inflate and then adds the view itself when attachToParent is set. Bind still breaks out of missingId with the id when the ImageView is missing. A test should inflate card_image and check that the ImageView binds. A second case should give bind a CardView with no card_image child and check that it throws with the missing resource name.